While a ride's feedback photos are being uploaded, the photo list still lets the user remove photos, so the set being sent can change mid-upload. Also, once one feedback has reached the photo stage, a later feedback in the same session skips its rating and comment and goes straight to photos. Photos should not be removable during upload, and each feedback shown afresh should send its text part again.

Today, when the rating and comment are accepted and photo sending starts, both upload paths raise feedbackSending and call feedbackFragment.setReadOnly(true). That setter only stores a field, so it probably has no effect on a fragment whose view already exists, and the remove buttons stay live. What I really want to lock is photo removal, not the whole form. So I'll give the fragment a narrower call that tells the PhotosAdapter to hide the remove buttons from the next binding on. These calls may run off the main thread inside the Flowable chain, so the adapter's flag needs to be volatile. I'll keep the existing read-only mode for its current purpose.

feedbackSending is set but never cleared. I'll reset it where the draft and FeedbackPhotoStore are cleared, alongside topBarView.refresh(), which is the point where the detail screen shows again. Retries within one feedback still go to uploadRemainingPhotos. A test should check that remove buttons disappear once upload begins, and that a second feedback after the first finishes sends its rating and comment again.